After a user logs out or their area is cleared, outgoing API requests still carry the old Authorization bearer token and area-id header. Concurrent requests can also see the header map half-rebuilt. Requests should reflect only the current session state, consistently, every time.

Today createHeaders writes into a shared defaultHeaders map that lives across calls. It sets area-id when areaId is present and Authorization when the token is non-empty, but it never clears either key when the value is missing. Once a token or area id has been stored, it stays in the map after logout or after the area resets, and every later request keeps sending it. On top of that, intercept runs on OkHttp worker threads, so two requests can rebuild and read the map at the same time. One request could then copy headers while another is halfway through changing them.

I'm fixing this in place. When a value is missing I remove area-id and Authorization, so the map matches current state. I wrap the rebuild and the copy into the request builder in one synchronized block on defaultHeaders, so each request sees one consistent snapshot. Building a fresh local map per request would also work. I'm keeping the shared map because other parts of the class probably read it, and that still needs a look. Tests should cover three things: a request made after the token becomes empty has no Authorization header, a request made after areaId becomes null has no area-id, and forced-tenant is always sent.